The binding class for fragment_course_purchase_notes exposes the included 1dp divider under the field name headerView. That name does not match what the layout actually holds. Code that reaches the divider through the binding should use a field named after the view's id, so the generated-style binding stays consistent with the layout and with sibling bindings.

Today FragmentCoursePurchaseNotesBinding declares a public final ViewLine1dpBinding headerView alongside recyclerView. Its protected constructor takes the divider under that name and assigns it, and the class doc says subclasses fill headerView. The field name should mirror the id of the included view in the layout, and "header" misdescribes a one-pixel line. So I rename the field, the constructor parameter, the assignment and the doc comment to line. I leave recyclerView and the constructor's argument order alone, so concrete subclasses that pass arguments positionally stay source-compatible.

This is part of a broader pass. PopupCouponBinding gets the same treatment, with couponLayout, couponList and messageText becoming clCouponContainer, rvCoupon and tvTitle. Every caller that reads binding.headerView, and any subclass that names the parameter, probably needs updating, and I still need to check the layout id. A build is the real check: any leftover reference to headerView should fail to compile.